The enum that tracks where each pending submission stands in the task submitter is named in a way that reads as the state of a task itself. It sits next to the per-card display state and the server's submit status codes, and the three are easy to mix up. What it actually models is a request's lifecycle: not tracked, queued, sent, completed, server error or client error. Please give this lifecycle type a name that says it is about submission. No state, transition or completion count should change. Clearer names make the already delicate retry and completion logic easier to read and review.

The submitter keeps request lifecycle state in three places. The two public fields attributesState and scalableAttributesState hold it, and taskStates.statusByKey holds one value per key. All of them use the TaskStatus enum with the values NOT_TRACKED, QUEUED, SENT, COMPLETED, SERVER_ERROR and CLIENT_ERROR. sendPendingRequests only resends from QUEUED or SERVER_ERROR and moves to SENT before sending. The response handlers map a null response to SERVER_ERROR and map SubmitStatus codes to the matching values. finishIfDone dismisses the dialog when nothing is SENT, reports failure when anything is SERVER_ERROR, and resets everything once every entry is COMPLETED or NOT_TRACKED.

The trouble is the name, not the logic. Three "status-like" concepts meet in this file. TaskCardState is the per-card UI value, such as DONE. SubmitStatus holds the integer codes read from a server response. TaskStatus is the local send lifecycle. Lines such as "if status == SubmitStatus.SERVER_ERROR then attributesState = TaskStatus.SERVER_ERROR" look like the same thing twice. Someone reading TaskStatus next to TaskCardState could reasonably think it describes a task's completion, when it really describes whether a request is queued, out or answered. A name centred on submission removes that ambiguity.

I considered folding this enum into one of the others, but neither fits. SubmitStatus is keyed off server numbers. It has an UNKNOWN mapping that deliberately leaves the local state unchanged, and it has no notion of QUEUED, SENT or NOT_TRACKED. TaskCardState is per card, while this state is per request or per key. The photo key, for example, is never marked SENT when it equals PlaceIconConfig.DEFAULT_INSTANCE. Keeping a separate enum and renaming it is the smallest change that fixes readability without entangling semantics. I keep the constant names exactly as they are, so every comparison and assignment reads the same apart from the type.

Behaviour has to stay identical, and a few spots depend on the type in ways worth checking. finishIfDone uses statusByKey.containsValue with SENT and SERVER_ERROR and iterates the map's values. The iteration only compiles once the map's value type changes too. The null-to-NOT_TRACKED fallback for missing keys in the photo, rating, detail and pending-page branches must stay. The asymmetry between the single-key modes and the pending pages, which do not move to SENT, must also remain untouched. The completion total still adds the keyed map size plus each attribute mode's task count, but only for modes that were COMPLETED.

Beyond this file, the enum declaration itself needs renaming. The holder behind taskStates needs its statusByKey value type updated, and its markCompleted probably writes COMPLETED and must follow. attributesState and scalableAttributesState are public, so any caller or test that reads or sets them has to switch to the new type. The callback classes such as ReviewCallbackImpl, and photoTaskSender, probably touch statusByKey as well and still need a look. A project-wide search for the old name should leave no references.

Since no logic changes, the existing tests should pass once their type references are updated. I still want them to cover the transitions. A null attributes response leads to SERVER_ERROR and a resend on the next sendPendingRequests. CLIENT_ERROR is never resent. With nothing pending, the scalable state jumps straight to COMPLETED. The default key never records SENT. The dialog stays open while anything is SENT. onResult receives the keyed count plus the task counts of the completed modes, and those modes afterwards read NOT_TRACKED.